Several setters on the blender overlay take a parameter named just `f`, so IDE hints and generated docs show nothing useful about what each value means. The parameters should carry the name of the field they set, to match the naming cleanup underway across the overlay and image-view classes.

Right now `setBlurV`, `setDeltaH`, `setDeltaV`, `setPtX` and `setPtY` in `BlenderOverlay` each take a float called `f` and assign it to the matching field through `this.`. The behaviour is fine. The problem is only readability, since every signature looks the same to a caller. The same pattern shows up in `TextureOverlay.setAlpha`, `BorderOverlay.setBorderSize` and a few image-view methods, so I'm renaming them together to keep the code base consistent.

I'm naming each parameter exactly after its field, for example `blurV` for `blurV`. That means the existing `this.` qualifier now does real work instead of just decorating the line. The other option would be a prefix style such as `newBlurV`, but nothing else in these classes uses that. Java ignores parameter names at call sites, so no callers need to change. The one risk is a typo that drops the `this.` and turns a setter into a silent self-assignment. A quick test that each setter actually updates its field would pin that down, and I should also check that `setFirstTextureId`-style methods nearby are left untouched.